The cashback balance screen imports the composition local `localOptionalInt` under an import alias, `LocalOptionalInt`, so the name used in the file does not match its declared name. This makes it harder to search for and trace. The screen should refer to it by its real name.

Right now `AndroidCashbackBalanceScreen` imports `cashback.theme.localOptionalInt` and renames it to `LocalOptionalInt`. It then reads `LocalOptionalInt.current` to get an optional drawable resource, which it turns into `headerImage` through `painterResource`. Nothing about the behaviour is wrong. The problem is the rename: a search for the declared name misses this use, and readers have to work out that the two names point to the same composition local.

The fix is to drop the alias and use `localOptionalInt.current` directly. Because only the name changes, the null-safe `let` and the header image behaviour stay the same. I could instead rename the declaration in `cashback.theme` to the capitalised Compose convention. That would touch every caller of the local, and other files probably still use the lowercase name, so that needs a look first. Existing screen tests that check whether the header appears when the local is provided or missing should pass without changes.